The screen tests leave SQLite cursors open, and database helpers stay open after the database file is created. This leaks resources across tests and probably triggers leaked-cursor or unclosed-database warnings. Every cursor and helper that a test opens should be released once it is no longer needed.

In the test that checks the saved login row, the cursor `c` is read and `db.close()` is called, but the cursor itself is never closed. In the record test, `all` is iterated, and then `db.getall().getCount()` opens a second cursor inline that nothing ever closes. On the helper side, `createDataBase()` only calls `getWritableDatabase()` and keeps that connection open. Callers probably reopen the database when they use it, so the open handle is a leftover. I close it right after creation so that `openDataBase()` and later users begin from a clean state.

I close `c` before `db.close()` so the cursor is released while its database is still open. For the count after deletion, I hold the new cursor in `all`, assert that its count is 1, and close it. Extracting a helper seems unnecessary for two call sites. The existing assertions stay the same. The tests should still pass, and they should no longer leave open cursors behind.